The socket client reports connection events to the IM service's registered listener by a callback name that the listener type probably no longer declares, so this part of the client likely does not build against the current listener, and the app's IM event handler never hears about connects, connect failures, closes or receive errors. The client should report every such event through the listener's current callback, keeping the same event codes and the same status object, so the handler installed at app start is told when the IM connection opens, fails or closes.

Right now SocketClient, after every notable connection event, fills its status object with setResult and then, if ImService.getInstance().listener is not null, calls onStatus on that listener with an event code and the status. Code 0 is used on connect, both on success ("连接成功") and on the failure branches. Code 1 is used on close, both when closing throws and for "连接已关闭". Code 2 is used on the receive path: a general failure, a SocketTimeoutException, and other receive exceptions. The trouble is the method name. The listener's callback is probably declared as onResult now, so onStatus no longer matches it and every call site here breaks.

The cause is a name mismatch, not a problem in the logic. So the fix I want is narrow: switch each of the call sites in this class to onResult and keep the arguments exactly as they are. I could add a bridging onStatus method on the listener type that forwards to onResult. That would leave two names for one event and let implementers override the wrong one. Calling the real callback directly is cleaner, and it fits the other renames going on in the project right now, such as getHead becoming getInfo and onDestroy becoming destroy on handlers.

Nothing else in the behaviour should move. The null checks on the listener stay, so a client with no listener registered still works silently. The codes 0, 1 and 2 and the status texts stay as they are, because the handler probably branches on them. The timeout branch still sets r to 0 after notifying. I also still need to look at every other class that calls or implements the old name, including HisIMEventHandler and any other listener implementation, and make sure they all agree on onResult. Those classes probably live in other files.

For tests, the start-up test already checks that the installed listener is a HisIMEventHandler. Beyond that, I'd register a recording listener and drive the client through four cases: a successful connect, a refused connect, a close, and a receive timeout. The test should check that onResult fires with code 0 on both connect cases, 1 on close and 2 on the timeout. It should also check that the status carries the expected result flag and message, for example 1 with "连接成功", and 1 with "连接已关闭" after a clean close.